The network callback interface DANetworkInterface names its error method onError6, which is unclear and inconsistent with its companion onResult and with what the method reports. Rename it to onError in every implementation and caller, with the app's error handling left unchanged.

Every anonymous DANetworkInterface in the close-consultation dialog overrides onError6(int). That covers both the confirmConsultClosure and confirmConsultClosure2 callbacks, each of which posts a toast through activity.runOnUiThread. The "6" suffix says nothing useful, and log strings around the codebase already say "onError: ". Renaming the interface method means every override carries @Override (or Kotlin's override modifier) and fails to compile until it is updated. That is the kind of rename I want, because it makes the compiler list every site. I don't want a default-method shim that keeps onError6 alive alongside onError, since implementations would then silently split between the two names.

So the interface declaration changes, and so does every implementer. That includes Kotlin classes such as PaymentScreenViewModel, presenter and fragment classes that implement the interface directly, and direct callers like BadDoctorRatingRepositoryImpl, which calls listener.onError6(0) on failure, and MedicalRecords, which calls onError6(400) itself. I also have to fix the comments that mention the old name. Method bodies stay exactly as they are. A compile of the whole project is the main check. A test should pin down that a transport failure still reaches onError with 0 and maps to "not eligible".